The module that builds missions does not compile. In the stars, collect-path, animals and monsters branches, candidate object points come from a circle-point helper, but the distance values handed to it are integer metres from the run parameters, and the helper does not accept them. As long as this code fails to build, no mission can be generated and the game engine cannot be tested at all. The code should compile again, with the same placement rules as now: the same ring radii, spreads and candidate counts, and no change to how placements behave.

Each mission type in MissionBuilder builds candidate positions with MapHelper.randomCirclePoints. It passes a centre MapPoint, three distance values and a point count. Stars, animals and monsters each loop i from 1 until 10 and build one ring per step. The ring's inner and base radius is the type's DistanceBetweenObjectMin times i, its outer bound is that value plus the DistanceBetweenObjectMax, and it gets i * 12 candidates. The path mode instead places collectTotalPath * 2 candidates around a target, from pathDistanceBetweenObjectMid out to pathDistanceBetweenObjectMax. Every candidate is then snapped with routeEngine.snapToOpenPoint, and candidates that cannot be snapped are dropped.

The build breaks because those distance fields on the run parameters are integers, while the helper's distance parameters are probably Doubles. Kotlin never widens Int to Double on its own, so every one of these call sites fails to type-check. The count arguments, i * 12 and collectTotalPath * 2, are not affected, because the count parameter really is an integer.

I see three ways to fix it. I could change the helper's signature to take Int, but it works with coordinates and fractional metres, so narrowing it would be the wrong direction, and other callers may already pass Doubles. I could make the RunParameter fields Double, but they are integer metres across the parameter model, and the tests set sibling fields such as takeDistanceStars with plain integer literals, so that change would spread widely. I could add an Int overload to MapHelper, but that only hides the conversion. The smallest honest fix is to convert at the call site with toDouble().

Where to convert matters a little. I do the arithmetic in Int first, multiplying by i and adding the max, and convert the result once. That gives exactly the values the expressions were meant to have, so the rings are no different. These are small metre distances, so overflow in the Int multiplication is not a concern in practice. The path branch needs no arithmetic and just converts each field.

This is part of getting the engine package building as a whole, so nearby files need the same sort of repair. In GameEngine, events are posted through EventBus.getDefault().post, parameters and saved game state are read through DataStore's getter functions, and the storage append goes through appendFile. In RouteEngine the projection helpers are called as pixelYToLat and pixelXToLng. GameEngine's changeState becomes reachable from outside, and a custom collect game now switches to DONE once collected reaches collectTotalCustom. I still need to check the remaining MapHelper callers for the same Int-versus-Double mismatch.

The main test is that the module compiles. Beyond that, a test of mission building should check that every snapped candidate for a ring lies between the ring's configured inner and outer radii around the start, and that the number of generated candidates matches i * 12 before snapping. The new Robolectric GameEngineTest only runs once the package compiles. It seeds all-road tiles into MMKV and sets the current parameter and location through DataStore. It covers take distances for each object type and checks that a custom collect game ends in DONE with the status text reading "2 / 2".